The course icon utility is being reworked so that the Chinese and English course icon maps are exposed as read-only values that are built once, not as getter functions that may build a fresh map on every call. The live phase card view still calls the old getter functions, so it no longer compiles against the reworked utility. Update the view so it keeps showing the same status icon per course and phase: upcoming, in class, and ended. The fallback of 0 for a course that is not in the map must also stay.

The live phase card picks a status icon in every branch of its phase handling. It looks up the current courseId in `CourseIconUtil.getCourseChineseIconMap()` or `CourseIconUtil.getCourseEnglishIconMap()` and takes one entry from the returned list. In both the Chinese and English sections, the branch that starts the countdown (`startCountDown(sessionLiveInfo)`) uses index 2. The "上课中" branch uses index 1. Every ended or finished branch, including the ones that set "已结束", uses index 0. A course missing from the map gives `?: 0`, and that value goes into `status`. This index scheme is part of how the view behaves, and it has to carry over exactly.

The need comes from the utility side. The maps are being moved to properties on `CourseIconUtil`, probably held once and not built inside a function each time. From Kotlin, a `val` on an object is read as `courseChineseIconMap` and `courseEnglishIconMap`. The old `get...()` call syntax stops resolving once the functions are gone, so every call site in this view has to switch to property access.

I considered keeping the getter functions as thin wrappers next to the new properties, so that call sites could stay as they are. That does not work cleanly. A Kotlin `val courseChineseIconMap` already compiles to a JVM method named `getCourseChineseIconMap`. Declaring a function with that name as well would cause a platform declaration clash, unless one of them is renamed or annotated. Carrying two ways to reach the same data is also not worth it. Reading the property directly is the plain Kotlin form. It keeps each lookup a simple map read and leaves the surrounding logic alone.

For edge cases, I keep the null-safe chain exactly as it is: the index into the map, then `?.get(n)`, then `?: 0`. An unknown courseId still gives 0. I am not changing which index each branch reads, so the chosen icon only changes if the utility's data changes. Whether each list holds at least three entries is a question for the utility's data, and this view does not change that behaviour. One point to check is the declared type of the new properties: the `[courseId]` lookup and `get(n)` still need to type-check, so courseId's type must still match the map's key type.

Other places probably call the old getter functions as well, such as other course cards, list adapters, or Java callers. Java callers would still see `getCourseChineseIconMap()` if the utility is a Kotlin object with `@JvmStatic` or uses the `INSTANCE` accessor, so they each need a look. Kotlin callers all need the same switch to property access. I should search the project for both getter names and not assume this view is the only user. I should also check that no caller changed the returned map, because a shared read-only map should not be changed.

A test should fix the choice of icon for each phase. For a known course, the countdown phase should show the index-2 icon, the in-class phase the index-1 icon, and each ended or finished phase the index-0 icon. This should hold for both the Chinese and the English map. A courseId missing from the map should give 0. A small unit test on `CourseIconUtil` should also check that reading the property twice returns the same instance with the same contents. That confirms the maps are built once and not rebuilt on every read.